The trending content list shows stale data. Clearing the adapter leaves old rows on screen until something else refreshes it. Rows whose item has no thumbnail list keep showing the image from whatever item the recycled view held before. Cleared lists should empty right away, and thumbnail-less rows should show the square placeholder.

Today `clear()` on `TrendingContentAdapter` empties `items` but never tells the RecyclerView, so the view still thinks the old count and rows exist. That leaves stale rows on screen until some later notify call. I'm adding `notifyDataSetChanged()` after the clear. A range-removed notice would be finer, but it would need the size captured before clearing. For a full wipe, a full refresh is simple and correct.

In the bind method, when `contentThumbnailList` is null, the branch does nothing. So a recycled `ivAudioThumb` keeps its previous bitmap, and any Glide load still pending for that view could land later. I need to cancel that with `GlideApp.with(context).clear(...)` first and then set `R.drawable.square` directly, the same drawable used as placeholder and error. A test should bind a holder with a thumbnail, then rebind it with a null list and check it shows the square. It should also check that `clear()` makes the item count drop to zero and triggers a change notice.